The composition-locals snapshot from the composer is typed under several names across the UI code: CompositionLocalMap, LocalMap, LocalValueMap, and unclear ones like F0.o0_2. This makes layout-emitting code hard to read and keep in sync. Every call site should refer to one shared, readable type.

In AnimatedContentBody, the column-emitting block reads composer.getCurrentCompositionLocalMap() into a variable typed runtime.CompositionLocalMap. Sibling files do the same job with other names: runtime.LocalMap, runtime.LocalValueMap, F0.CompositionLocalMap, or the opaque F0.o0_2. The value always fills the same slot in the node-emit sequence, next to compoundKeyHash and ModifierMaterializer.materialize. So these are probably one concept that ended up with several names, and I want them all to use a single runtime.Locals type. I could keep CompositionLocalMap as the common name, but it already clashes with an F0 package variant. A short new name in runtime avoids that ambiguity.

In this file, only the import and the declared type of the locals variable change. Nothing else in the emit sequence needs touching. The accessor names differ between files (getCurrentCompositionLocalMap, currentCompositionLocalMap, currentLocalMap, n). I leave those alone for now and only need their return types to match Locals. Other files need the same import swap, or a swap of the fully qualified type where no import is used, and any leftover reference to the old types would break the build. A clean compile is the main check, and layouts should still render the same as before.